Across the activities, every view lookup still casts the result of findViewById to the target type: DrawerLayout, Toolbar, NavigationView, RecyclerView, ImageView, TextView, SwipeRefreshLayout, AdView and others. Since the SDK made findViewById generic, these casts are redundant. Lint flags them on every build, and they clutter the code. I want the view lookups in MainActivity, and in the other activities that follow the same pattern, to read without the explicit casts. Behaviour must not change at all. The goal is quieter warnings and code that is easier to read and maintain.

MainActivity looks up its views in many places, and each lookup casts findViewById to the concrete type. The places are onBackPressed, the navigation item handler, initializeControls, initializeRadioControls, setCategoryAndMarkMenu, fillCategoriesMenu, fillPagesMenu, initializeSwipe, and the footer ad block. The same applies to the ImageView fetched from the navigation header through header.findViewById. All of these casts are to the type the variable already declares.

The warnings exist because findViewById is now declared generically, returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing and the IDE marks it redundant. The fix is to drop the cast and let inference do the work. This needs a compile SDK where both Activity.findViewById and View.findViewById are generic. The header lookup relies on the View version, so both have to be. That is probably already the case, since the warnings appear, but I'll confirm the compileSdkVersion in the build file.

I could keep the casts and suppress the lint check, or wrap lookups in a helper. Either would leave noise behind or add indirection the code doesn't need, so plain removal is the cleanest option. One edge case needs care: a cast is only redundant when the result goes straight into a typed variable or field. If the result is used inline, for example by calling a subclass method on it directly, T would infer as View, and removing the cast would break compilation. Every site here assigns to a declared local or field, including fields like recyclerView, swipeContainer, ivStatus, tvStatus and tvSongInfo, so inference holds. There is also no runtime difference. The unchecked generic cast fails at the same point the explicit cast would, if an id ever pointed at the wrong view type.

The same pattern runs through the other activities, so I'll sweep them together. They are PostRenderActivity, with its toolbar, bookmark, FAB layouts and buttons, and web view, plus PageRenderActivity, MarkedPostsActivity and SplashActivity. PageRenderActivity includes lookups on an inflated view, for the ViewPager and CircleIndicator. Those depend on View.findViewById being generic too, which the SDK check above covers. In PostRenderActivity there is also a cast of posts.get(0) to PostEmbedResponse, with a trailing comment saying it only takes the first element. I'll drop that cast only if the list is typed with that element type; that still needs a look before I touch it. The existing comment just above it already says only the first element is used, so the trailing one can go. fabBGLayout already has no cast and stays as it is. Other files that aren't activities may have the same pattern and are worth a grep.

I'll leave the deprecated drawer.setDrawerListener call and the other logic alone. This change is purely about the casts, and mixing in behavioural edits would make it harder to review.

Nothing observable should change, so there is no new behaviour for a test to pin down. The check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick smoke run should open the drawer, switch categories, use the radio controls and pull to refresh, and open a post and a page. Any existing instrumentation tests that start these activities should still pass. A failure there would point to a layout id mismatch, and that would exist with or without the casts.